The session syncer's parseModifiedRange hands back its own SessionSyncRange type, while the app already has a general Range model. The modified start/end window from sync extras should use the shared Range type, so callers such as the sync adapter don't carry a sync-specific duplicate.

Today ServerSessionSyncer.parseModifiedRange reads "ModifiedStartTimeNanos" and "ModifiedEndTimeNanos" from the extras Bundle, with -1 as the absent marker. It returns null unless both are present, converts nanos to millis and wraps the pair in a SessionSyncRange. FitnessAppSyncAdapter keeps the result in a local of that same type for the tickle path that resyncs around the modified window. The range type only carries a start and end, which the shared com.google.android.apps.fitness.model.Range probably already covers, so I switch the return type and the import to that rather than keep or extend a parallel class.

The parsing stays as it is. Null still comes back when either extra is missing, and -1 still reads as absent. The adapter's local variable and import must change to match. Whatever later reads the range there needs a look to confirm Range exposes the same start/end accessors. A test should pin down that nanos become millis (1,500,000,000 ns gives 1,500 ms) and that a missing extra gives null.